The Bluetooth printer code refers to its own dependencies and results under aliased names that differ from the real types: the settings and photo cache it is built with, the receipt and receipt lines it builds, and the dithered logo grid. Even the logo functions disagree, with one declared under one grid name and the other under another name for the same type. Anyone wiring up or reading the printer has to keep two names for each thing in mind. The printer should use the project's real type names everywhere, with no aliases left behind, and its sample receipt and logo output should stay as they are.

Right now BluetoothPrinter takes an AppSettings and a PhotoStore, and the bottom of the file maps these to SettingsStore and PhotoCache. It does the same for DitherGrid to GridSelection, Receipt to TicketData and ReceiptLine to TicketItem. So buildDitheredLogo is declared to return GridSelection? while buildPaperImage, which it simply forwards to, is declared DitherGrid?. buildReceipt says TicketData while sampleReceipt says Receipt. They compile only because each pair is the same type. These top-level aliases are also visible to the rest of the package, so the extra names can spread beyond this class.

I could keep the aliases and only make the signatures match, but that leaves two names in play. Instead I drop the aliases and write SettingsStore, PhotoCache, TicketData and TicketItem directly. For the logo I make DitherGrid its own small class with width, height and a row-by-row boolean dots array, and both logo functions return it. Its constructor takes width before height and does not check the array length, so whatever builds the grid inside buildPaperImage has to pass the arguments in that order and size dots correctly. I still need to check that code and any other user of GridSelection. The receipt keeps its header from businessName, its footer from receiptFooter, and its two items, which now become TicketItem values.

The wiring has to match. The container should hand the printer a SettingsStore and a PhotoCache through getters named for what they return. I also need to look through the rest of the project for uses of the old alias names, since removing them breaks any file that still uses them. A test should pin down that sampleReceipt returns a TicketData with the expected header, footer and items. It should also check that buildDitheredLogo returns null when print_logo is off or the logo was never updated, and otherwise returns a grid with the right width and height.